The settings screen's page adapter subclasses a support-library type and overrides methods whose names are unclear (aa, b(), a(int), b(int)). The standard pager adapter does not provide these, so the three settings pages and their tab titles are not reliably served. The settings screen should build against the normal support-library pager API and still pause tabs in both the normal and incognito lists.

Today SettingsPagerAdapter extends android.support.v4.app.aa and overrides b() to return 3, a(int) to pick the fragment, and b(int) for the page title. Those names only bind if that exact class exists with those exact signatures. The real base is FragmentPagerAdapter, whose hooks are getCount, getItem and getPageTitle. I will import FragmentPagerAdapter and rename the overrides. The switch bodies stay the same, so the page order, the count of 3 and the title lookup through getResources() are unchanged. I will not write a custom PagerAdapter. FragmentPagerAdapter already manages attaching fragments through the FragmentManager the constructor receives, and that is what this ViewPager needs.

The same file pauses both tab lists through getTabList(false) and getTabList(true), so incognito tabs are not left running. It calls pause() on each. I plan to call pauseAll() instead, which I expect is the tab list's method for pausing every tab. I still need to check its exact name and meaning on the tab list class and update any other callers. A test should open the activity, check that the adapter reports 3 pages with the expected titles, and confirm that tabs in both lists end up paused.